Test suites outside the login package (signup, settings, auto-logout, the stub-server tests) read the app's shared preferences through a helper that lives in the login tests package. That couples unrelated suites to the login tests. We want one shared test helper for the wallet preferences that every suite uses, so each suite depends only on common test code.

Right now each of these tests imports `walletPreferences` from `com.melrimex.wallet.login`. They use it to check keys like "access_token", "user_preference", "fcm_token" and "SELECTED_ENV_KEY", and AutoLogoutTest also writes "lastActivityTime" through it. Keeping the accessor next to the login tests means signup, settings and the stub-server tests reach into another test package for something that is really general app-screen plumbing. I plan to expose the preferences as `walletPrefs` from `com.melrimex.wallet.testing.appscreen`. That already sits beside common pieces such as `StubServerRule` and `waitUntil`. Then I replace every `walletPreferences` reference with it. This includes LoginActivityTest: it stays in the login package but imports `walletPrefs` explicitly, so no suite depends on the old name.

This is a rename and relocation only. Every assertion keeps its key, default value and expectation, so the tests should pass or fail exactly as before. The new accessor must return the same preferences file the app writes to, or the null checks for "access_token" after sign-out and failed logins would pass for the wrong reason. Other helpers these files still import from the login package, like `nextStartedActivity`, `shownTexts` and `signInThroughLoginScreen`, stay as they are for now. I still need to check any further users of the old accessor before retiring it.